Several UI test classes each declare their own tiny helper that casts a view to EditText and sets its text. RequireCompanyTest has `fill`, ResumeTest and AccountTestBase have `type`, and other tests such as RecordResumeTest, ResumeBankTest and the shared login routine in AppTestBase write the cast inline. The copies are identical but named differently, which makes tests harder to read and to keep consistent. There should be one shared way to type into a field, available to every test, with the duplicates gone.

Right now RequireCompanyTest fills its form through a private static `fill(Activity, int, String)` that does `((EditText) form.findViewById(id)).setText(text)`. ResumeTest has a private `type` doing the same thing, and AccountTestBase has a package-level `type`. Elsewhere the cast is spelled out inline: in `logIn` in AppTestBase, twice for the Login screen in RecordResumeTest, in its `upload` helper, and once in ResumeBankTest. The duplication exists only because no common base offers the operation.

Every one of these classes probably extends AppTestBase, either directly or through a subclass like CentreTestBase, so I'll put a single protected static `type(Activity, int, String)` there and have `logIn` use it as well. I'm choosing the name `type` over `fill` because two existing copies already use it, so fewer call sites change. I'll rename the `fill` calls in RequireCompanyTest, delete the local helpers, and drop the `EditText` imports that are no longer used. In AccountTestBase the `Activity` import also becomes unused. One thing to watch: ResumeTest's private `type` has the same signature as the new one and can't hide it with weaker access either, and AccountTestBase's package-level copy can't hide a protected method with weaker access, so both must go. I should also check that nothing else in the project declares a `type` that clashes.

The behaviour of the tests stays the same, since the shared helper runs the same cast and `setText`. The existing assertions in RequireCompanyTest, such as the visibility of `tb_CompanyName` and `tb_txtPhone` and the phone hint text, keep checking the form's validation. All the touched test classes just need to compile and pass as before.